In the fragment that builds brief list models from the server response, the branch that reads a single `cat_mapping` object stores it in a local variable with an unclear, misspelled name (`categordsss`). The name says nothing about what the object holds, and it makes the parsing code harder to read and review. The variable should be renamed to something descriptive, and the parsing behaviour must stay exactly as it is.

In the else branch the code calls `json.getJSONObject("cat_mapping")` and keeps the result in `categordsss`. It then reads eleven string fields from it, from `id_mapping` through `updated_date_time`, into a new `CatMapping` before calling `briefListModel.setCat_mapping`. The name is unclear and reads like a typo. A reader can't tell that it is the raw JSON for the category mapping, and not a category list or the model itself. I'm renaming it to `catMappingJson`. That matches the key it comes from and sets it apart from the `catMapping` model object right next to it. A shorter name such as `mapping` would sit too close to `catMapping`, so I'm keeping the `Json` suffix to make the split between raw data and model clear.

This is purely a rename within one local scope. The JSON keys, the setter calls, their order, and the final `setCat_mapping` call all stay the same, so the parsed result is identical. The earlier branch that also builds a `catMapping` and calls `briefListModel.setCat_mapping(catMapping)` is left alone. I need to make sure I replace all eleven uses plus the declaration and leave no stale reference behind, or the file won't compile. No other file depends on a local variable. A test that parses a sample object with a `cat_mapping` object and checks each `CatMapping` field would pin down that behaviour is unchanged.